The operation screen can crash when a user taps the quick consumption or product consumption button, or when the screen draws those buttons. This happens when the permission data has not loaded yet, or when rule "4" is missing from the user's rule map. A missing rule or missing permission data should count as "not granted": taps do nothing and the buttons are drawn grey, with no crash.

Both click handlers in OperationFragment check `appRuleModel.isIs_super() || appRuleModel.getApp_rule().get("4")` without first checking appRuleModel for null. The map lookup probably returns a Boolean, and the condition auto-unboxes it, so if key "4" is absent the lookup yields null and unboxing throws a NullPointerException. The rendering branch already checks `appRuleModel != null`, but it unboxes the same lookup, so it can crash in the same way when rule "4" is absent.

I'll add the null guard to both click conditions and replace each bare unboxing with `Boolean.TRUE.equals(...)`. That treats a missing or null entry as false. It is shorter than a containsKey check followed by get, and it reads the map only once. Super users still get through on `isIs_super()` whatever the map holds, because the super check comes first in the or. Rendering stays keyed only on rule "4", as its comment says, so a super user without that rule still sees grey buttons that work. I'm leaving that as it is.

I haven't guarded `getApp_rule()` itself returning null, and I should check whether the model can ever carry a null map. Tests should cover these cases. A null appRuleModel gives no crash on either tap or during rendering, and nothing starts. A non-super user whose map lacks "4" gets no activity and grey buttons. A map holding "4" set to false behaves the same way. A super user with no "4" entry still launches CalculatorActivity and ShopConsumptionActivity.